The preference-reading code in DisplayAdmin casts every value returned by `SharedPreferences.getString` to `String` even though it already returns a `String`. It also routes the language through a throwaway local variable. That adds noise and triggers IDE warnings about redundant casts. The reads should be tidied up without changing behaviour.

Right now each read looks like `(String)prefs.getString("schooldomain", "")`. The same pattern covers userrole, userid, schoolext, username, userpass and schoolusername. `getString` is declared to return `String`, so the cast does nothing at runtime and only clutters the line and draws lint warnings. The language value is first stored in `messageOption`, built from `((AppVariables)getApplication()).getLanguage().toString()`, and then copied into `language`. That local is probably used nowhere else, so I can assign straight to `language`.

I'm doing this as a plain cleanup rather than moving the preference reads into a helper. A helper would touch more code than a warning fix deserves. Behaviour should stay identical: the same keys, the same "" defaults, the same assignment targets. If `getLanguage()` returned null, `toString()` would still throw, exactly as it does today. Before deleting `messageOption` I need to check the rest of the method doesn't read it later. There isn't really a new test to write here. It's enough that the file compiles and that the existing role-based routing, which picks ParentActivity when the role is "parent", still works when prefs are set.